The "file delivery (in-person deposit)" scanned-materials adapter serves two unrelated callers through two constructors. The newer one passes rows of caseNo/fileNo maps. The older in-person deposit screen passes plain scanned file-number strings. Because of this, every method of the adapter checks which list is in use, and the older screen is tangled with the newer one. The adapter should handle only the map-based rows. The older screen should keep working as it does now, without relying on this adapter's string mode.

Right now DmcjAdapter keeps two fields, mData (a list of maps) and mList (a list of strings), and picks between them with null checks. getItemCount returns mData's size if mData is set and mList's size otherwise. onBindViewHolder binds caseNo and fileNo from the map, or blanks the case number and shows the raw string. The delete listener removes from whichever list is active. Each place has to get that branch right. There is also a trap: if mData is null and the string constructor wasn't used, getItemCount dereferences a null mList.

The only user of the string constructor is DangmiancunjianActivity, which builds the adapter from a List<String>. I could leave the dual mode in place, but the cleaner split is to move that screen onto its own adapter, Dmcj2Adapter, which takes the context and the string list. Then DmcjAdapter can drop mList, the second constructor and all the branching. getItemCount becomes mData.size(), binding always reads caseNo and fileNo, and delete always removes from mData. The activity only needs its import, field type and constructor call switched. I should still search the project for any other use of DmcjAdapter(Context, List<String>), because such a call would stop compiling. The SimpleDividerDecoration rework to extend MyDecoration is separate and doesn't affect the adapter.

Some behaviour stays as it is. The row index label is position + 1. The delete handler still returns early on NO_POSITION and still calls notifyDataSetChanged after removing. A test should check these points:
- A map list of a given size reports that count.
- Each row shows the matching caseNo and fileNo.
- Clicking delete on a row removes exactly that entry from the caller's list and renumbers the rows.
- The older screen still lists and deletes scanned strings through its own adapter.